The user-data save test stores its value under "lead.check", a name that suggests some real setting or check. It only needs an arbitrary key, so it should use a plainly neutral one, letting readers see it verifies save-and-reload and nothing more.

The test first reads "/zteconfig/userdata" as an element and waits a second. It then saves "42" through saveUserData and expects the change event "1 /zteconfig/userdata" within 20 seconds. Next it reads the value back from getConfigAsHashtable and checks that an unrelated element, the Snmp language code "告警码", is still intact. Finally it writes the shipped file back. None of this depends on the key's name, but "lead.check" reads as if it means something in the configuration. It might even match an entry in the shipped userdata, which would still need a look. A name like "saved.key" states the intent: it is just a key the test saves.

I rename the key in both places, the save and the hashtable lookup, so they stay in step. If they drifted apart, the lookup would return null and the test would fail for the wrong reason. Nothing else in the test changes: the event string, the timeout, the Snmp check and the restore of the shipped file stay as they are. The test still pins down that a saved value triggers one change event and then reads back as "42".